The console input class has to downcast the result of getDocument() to RSyntaxDocument every time it reads the user text, replaces it, or asks for the syntax style to be re-applied. This is noisy and can hide type mistakes. The document accessor on the R coding text area should report the syntax document type itself, so callers don't need casts.

Right now RConsoleInput casts getDocument() to RSyntaxDocument in three places. getText reads the user input that follows the prompt. setText replaces everything after the prompt in one call. The prompt setter calls setSyntaxStyle so highlighting picks up the new promptLineCount. Each cast is needed only because getDocument() is typed as the general Swing document. The component probably always holds an RSyntaxDocument, so the cast never fails, but it is repeated boilerplate. I would rather not add a private helper here. The cleaner fix is a covariant override of getDocument() in RCodingTextArea, or whatever class it inherits from, that returns RSyntaxDocument. Every caller then benefits.

With that in place, all three casts here can go, and the behaviour stays the same. I still need to check two things. First, whether setDocument could ever be given a non-syntax document, since a covariant getter would then throw a ClassCastException inside the getter. Second, other call sites across the project probably have the same redundant casts. A test should confirm that getText and setText still exclude and preserve the prompt.